The vendedor (seller) user mode is checked all over the app by comparing userModo against a bare 200, often with a comment added to explain it. This is hard to read and easy to get wrong. Every check should refer to one named value that says what the mode means.

Right now ClienteList compares userModo against the literal 200 in two places. One is the save path, which calls saveVendedor instead of save. The other is LoadInfoTask, which picks getAllVendedor over getAll. The same literal shows up in Reportes, ClienteModal, CotizacionList, CotizacionDetail, DetailActivity, ItemModal, ReciboConfig and several other classes, and comments like "200: modo vendedor" exist only to explain it. Nothing ties these checks together, so a typo or a change to the code would split them apart without anyone noticing.

I'll define one constant, AppConfig.VENDEDOR_MODO, set to 200. It belongs in AppConfig next to userModo(), and I'll swap every comparison over to it. I'm choosing a constant over a helper such as isVendedor(context) because many classes compare a cached userModo field rather than calling AppConfig, and a constant fits both styles. Behaviour must not change. A test should assert that the constant equals 200 and that vendedor mode still routes to the vendedor save and load paths. I still need to search for any remaining bare 200 mode checks in files I haven't touched.